The IE mapper no longer compiles against the current model classes. The address-line VO code and name setters, and the IE entity's "all data loaded" flag, are now exposed under different property names. The mapper should build again and fill in exactly the same values as before.

In the address-line mapping, the mapper writes `workNodeVOId` and `workNodeVO` through properties spelled `VOCode` and `VOName`. When it builds the entity it sets `allDataLoaded = true`. The model types now expose these members as `vOCode`, `vOName` and `isAllDataLoaded`, so the old references no longer resolve. This is probably because of how their accessors are named now. The same kind of rename is happening in the DKG, compact-block and bridge-sync code (`iEOLTPId`, `active`, `isActive`, `setiETaggingList`), so this is one consistent accessor shift rather than a behaviour change.

I only rename the references. The assigned values stay the same: the string templates over `ie.workNodeVOId` and `ie.workNodeVO`, and the literal `true` for the loaded flag. The "Non-SHG" fallback and the other fields are left as they are. I do not add aliases on the models, because the other mappers already move to the new names. Any other code that touches these properties probably needs the same check. A test should map a sample Ie and assert the VO code, VO name and loaded flag on the result.